The generic purchase processing screen reads the purchase view model's stages wrongly. It treats stage 1 as a failure and stage 2 as a status message. In the view model, 1 means "still processing, please wait", 2 means an error, 3 means completed with a receipt, and 0 means a step finished. So users see an error while the order is still being processed, and a real error offers no retry. Back navigation is also allowed mid-purchase. The screen should show a loader while waiting, an error with retry on failure, and the receipt on completion. It should block back until an error or the finished flow. Callers build it with `with2(ctx, account)` and `setTitle2(...)`.

Right now `observeProcessState` follows a stage scheme its own comment describes: 1 failed, 2 status message, 3 completed with receipt, anything else just stops the progress. `PurchaseViewModel` does not publish that scheme. It calls `publishStatus(2, "Error", ...)` when there is no usable transaction id. Before polling the order it publishes the "We're processing your request and this may take up to 1 minute" message, which is probably stage 1. With the current mapping, that waiting message goes through `showError`, and a genuine error goes through `showStatus` followed by `onStatusShown`. The user sees the opposite of what is happening. I am aligning the activity with the view model and not the other way round. The view model's numbering is what the poll logic already emits, and other code may rely on it, so I fix the consumer.

The fix maps the stages by meaning. Stage 1 hides any current loader and shows it again through `showLoader` with the status title and message, so the "do not re-attempt" text stays visible while polling. Stage 2 hides the loader and calls `showError` with the same four-argument shape the Java processing activity uses, passing null for icon and extra. It then calls `setupRetryButton`, just as that activity does after a poll error. Stage 3 keeps going to `showReceipt`. Any other value, including 0 for a completed step, only hides the loader.

Back navigation is the second issue. The old `isComplete` flag was false only on the failure stage and true everywhere else, so back was effectively allowed after each completed step. I replace it with `backAllowed`. It is false for the waiting stage and for intermediate steps, and true only for error and receipt. A user can leave once something final is on screen, but cannot abandon an order mid-poll and then retry it. I still need to check that the base activity's back handling actually reads `backAllowed`, and that `hideLoader`, `showLoader`, `showError`, `setupRetryButton` and `setContentContainer` exist with these signatures on `AppBaseActivity`.

The receipt rows move from `ReceiptTable.Row` to `FieldEntry` and render through `showFieldEntries`. The content now goes into `binding.frame` via `setContentContainer` in place of `setContentLayout(Layouts.purchaseProcessing)`. Row order and text stay as they are. Service No., Status "Success" and Transaction Date come first. A single "Transaction No." row follows, joining the completed ids with ", ", and it is skipped when none completed. Builder receipts come next in HashMap order, and the closing "All order lines are complete" message is last.

In the Builder, `with` becomes `with2` and `setTitle` becomes `setTitle2`. I am not sure the old names cause real trouble, but the new names are what callers will use. Every call site has to change, along with the comment in `planChange` and the `build()` exception text that tell people to start with `.with2(ctx, account)`. The account is still read with `!!` inside `planChange`, so the ordering requirement stays as documented.

A test should drive `stage` through 1, 2, 3 and 0 and check the results. Stage 1 shows the loader and blocks back. Stage 2 shows an error with a retry button and allows back. Stage 3 renders the receipt and allows back. Stage 0 only hides the loader and keeps back blocked. A receipt test with zero, one and two completed responses should pin the transaction row: it is absent with none, holds "T1" with one, and holds "T1, T2" with two.